The print and search handlers in RenvarenViewer carry clutter that makes them harder to read. Each copies the printInterface field into throwaway locals (pi, pi1), and pi is never used at all. Separately, fatalExit takes an int parameter called "name", although it is actually a string resource ID for the error message. I want this cleaned up so the code says what it does, with no change in behaviour for printing, searching or the fatal error dialog.

In the print handler, once printInterface is known to be non-null, the code assigns it to a local pi that is never read. A few lines later it assigns it to pi1 as well, and pi1 is used only to call setListener, while print is called directly on printInterface. The search handler follows the same pattern: two locals are declared, and only pi1 is used, once, for setListener. Since pi1 always holds the same reference as printInterface, I'll drop both locals and call setListener on printInterface directly. That matches the very next call in each handler and leaves the behaviour as it is. The anonymous PrintInterfaceEventAdapter bodies don't appear to use pi or pi1, so removing them shouldn't break the inner classes, but I should confirm that before deleting.

For fatalExit, the parameter is passed to getString, so it is a message resource ID. Renaming it from "name" to messageId makes that clear without changing the method's signature type, so callers are unaffected. These are pure refactors. A test would only need to confirm that print and search still register the listener on printInterface before calling print or search, and that fatalExit still shows a FatalErrorDialog with the resolved string.